The beauty panel in the camera overlay is not usable. Its state collector still refers to the beauty and bottom-menu state by names that do not match what those state classes expose: a `show` property, single-letter fields, and a package-qualified adapter. It therefore cannot be wired into the overlay. I want the panel hooked up and driven by the current state. It should show and hide with the beauty state and list the beauty parameters. It should show the correct shoot button for the shoot mode, mark recording, and show the live-photo loading placeholder at the right times. Camera users depend on these controls.

The collector stores every emitted beauty state on the panel. On the first emission with the panel shown, it inflates the view and builds an adapter and a centered horizontal layout manager. After that it submits the parameter list and updates the level row, the loading placeholder, the three shoot buttons and the shutter style icon. The logic reads fine. The problem is the accessors. It reads `beautyState.show` and `bottomMenuState.l`, `.t`, `.i` and `.k`, and it builds the adapter as `camera.beauty.BeautyParamAdapter(...)`. These do not line up with the state types the overlay now combines from `cameraSwitchFlow` and `presetSaveFlow`. Until they do, the overlay cannot switch its `continuousShootState` to a `BeautyPanel` and launch this collector.

I will map each opaque field to its meaning by how it is used. `l` feeds `vipEditModel`, which decides whether the VIP tip replaces the style icon during continuous shoot, so it is `isContinuousShooting`. `t` toggles the loading placeholder and hides the style icon, so it is `recordingLivePhoto`. `i` picks one of three shoot buttons by the values 1, 0 and 2, so it is `cameraShootMode`. `k` drives the selected state of the video shot button, so it is `isRecording`. The show flag is read through `isShow()`. The adapter is probably an inner class of the panel, so I construct it through `beautyPanel.BeautyParamAdapter(...)` and not through the package path.

I am keeping the conditions exactly as they are, and that is deliberate. Only the names change. A shoot mode outside 0 to 2 still hides all three buttons, and INVISIBLE still keeps their positions. A beauty mode of 0 still makes the level row INVISIBLE rather than GONE. The placeholder and the style icon still share one flag, so this collector never makes both visible. Rewriting the branching at the same time would blur whether a behaviour change comes from the renames or from the new logic. The comments that still say `i` and `t` should later be reworded to match the new names.

Other places have to agree with this. The overlay fragment replaces its old observe call with this collector and a separate shutter event collector. The shutter collector listens on `cameraEventsReadOnly` and calls `start()` and `stop()` on the loading button. The seek listeners implement `SeekbarView1.OnSeekBarChangeListener`. The bottom menu shot and state-update events are renamed to album-thumb refresh events that carry `cameraMediaBean`. I still need to check that every dispatcher and collector of those events uses the new names.

A test should drive combined states through the collector. It should check that the first shown emission inflates once and later ones only refresh. It should check that each `cameraShootMode` value from 0 to 2 shows only its button and that 3 hides all three. It should check that `recordingLivePhoto` shows the placeholder and hides the style icon together. Finally, it should check that `isRecording` selects the video shot button.